The method in TrialpayActivity that reads the Wi-Fi MAC address is called getMacAddress2. The name is unclear and suggests a second variant of something. It should be renamed to say what it returns, and its body tidied, so readers understand the URL-building code without digging into it.

In onCreate, the activity builds a URL and gets imac by calling getMacAddress2() and stripping the colons. getMacAddress2 gets the WifiManager, reads the WifiInfo from getConnectionInfo, stores getMacAddress in a local MAC variable and returns it. The "2" in the name says nothing about the result. Nearby there is probably another method that ends in return "". Leaving getMacAddress2 as it is beside that method invites confusion. I'm renaming it to getWifiMacAddress so the source is clear, and returning wifiInfo.getMacAddress() directly without the local variable.

Behaviour stays the same. The call site in onCreate still calls replaceAll(":","") on the result, so a null from getMacAddress would fail just as it does now. Fixing that is outside this rename. The method is public, so I still need to search the project for other callers of getMacAddress2 and update them. A test only needs to confirm that imac is the Wi-Fi MAC with its colons removed, exactly as before.